The codebase uses a homegrown ArgumentChecks helper for null and argument checks, and its method names and parameter orders differ from call site to call site. We want these checks, including the two zone null checks in ReceiverFunctionAdapter, on Guava's standard Preconditions. That gives one familiar API with consistent argument order and messages, and makes the code easier to read.

In ReceiverFunctionAdapter, the release-day calculation reads a ZoneAliases value from repository three times. The first feeds the "today" ZoneClock and the third the clock used for the release comparison. The first and third reads are each guarded with ArgumentChecks.checkNotNull(value, "zone"). Other call sites use the helper inconsistently: notNull, requireNonNull, check, and in one place checkArgument with the message first and the condition last. That inconsistency is the real problem. Guava's Preconditions already offers checkNotNull(reference, errorMessage), so I'll switch to it and import com.google.common.base.Preconditions. Keeping ArgumentChecks and only renaming its methods would still leave a project-specific API. Guava is probably already on the classpath, given the ImmutableSet import elsewhere.

Here both calls map one to one, with the same reference and the same "zone" message. Preconditions.checkNotNull throws NullPointerException. I still need to confirm ArgumentChecks.checkNotNull did the same, so that callers catching a specific exception are not affected. A test should confirm that a null zone from repository still fails with a "zone" message, and that the day count and release comparison are unchanged for non-null zones.